The resend handler in VerificationCodeClickListener is hard to read. Its local names (r, ranNumber, phonenumber, number) are vague or oddly cased, and the code is turned into a string twice. The code should be tidied so it reads clearly, with no change in what it does.

Right now the click handler hides the resend controls, starts a 90000 ms countdown, and draws a code as 1000 + r.nextInt(8999), so the code is always four digits. It commits the code to the session editor, reads the saved phone number (which may be null), and then calls sendCode. The locals are named r and ranNumber, and phonenumber does not follow camelCase. The value is converted with String.valueOf once for storage and again into a separate variable number before sending. This is cleanup only. I'm renaming the locals to random, code and phoneNumber, and passing String.valueOf(code) straight to sendCode so the throwaway variable goes away.

Behaviour has to stay exactly the same. The range stays 1000 plus nextInt(8999). The code is still committed before sending, and a null phone number still passes through unchanged. The names are local, so no callers are affected. A test should still confirm that the stored code and the sent code are the same four-digit value.